RequestHeaders still imports the logger from the old framework logging package and reads and writes the stored device id through App.getInstance().settings. That accessor no longer fits the reworked static App entry point. The device id must keep persisting so that requests carry a stable identifier.

Today getDeviceId reads key 1001 from App.getInstance().settings. If the value is empty it generates a random UUID, stores it under the same key and returns it. Other call sites are moving to App as a static entry point, and that entry point exposes App.getDataCenter(), which lazily opens a DataCenter. RadioListAdapter, SyncSceneRequest and AuthorizationManager are switching to it. The logger is being consolidated under com.dorvinia.subfm.base.log.Logger. I'll update the import, and I'll route the read and write through App.getDataCenter().messageStore with getValue and putValue. The key stays 1001 so previously stored ids keep being found, assuming messageStore backs the same data that settings did. That assumption still needs a look.

The generate-on-empty logic stays as it is. getDataCenter depends on AppIntents.appContext being set, so callers that run before that would fail. A test should pin down two things: the first call stores a UUID, and later calls return the same value.